The tramcar logic in the Sprite class keeps its shared state in static fields whose names say nothing true about their roles. `debugDraw` sounds like a debug toggle, but it decides whether a trigger command may run and whether its key prompt is accepted. `dirty2`, `defaultLife`, `maxFrames`, `origin` and `historyIndex` are just as opaque. Because of this, the departure timing and the movement detection are hard to follow and easy to break by mistake. Please give these fields names that describe what they hold, and update the comments that mention them. Gameplay behaviour must stay exactly the same.

Here is what the tramcar code does today. `updateStatus` writes `params[4]` into a three-slot static array `origin`, using `historyIndex` as the write position, which wraps back to 0 after 2. It then sets `Game.tramMoving` to true whenever any two neighbouring slots differ. `advanceAlongTrack` adds 64 to `params[4]` and caps it at 5120, and the inline comment calls this the current speed. So `origin` is really a short speed history, and `historyIndex` is only that history's cursor. Both names point toward a position, which misleads the reader.

In the moving state, `updateStatus` checks `!dirty2 && defaultLife-- < 0`. When that fires, it calls `Game.setGameState(1)` and `Game.triggerEvent(36)` and then sets `dirty2`. The existing comment explains the timing: starting at 15, the decrement passes for 15 down to 0 and fires on the 17th frame. So `defaultLife` is a countdown to departure, and `dirty2` records that the departure signal has already been sent. `setTargetSwitch` resets the countdown from `maxFrames`, which is just the starting delay and has nothing to do with animation frames. `debugDraw` is cleared when the car starts. `advanceAlongTrack` sets it back to true once the car is more than 60 units from `saveTramcarX/Y`. `updateCommand` reads it in two places: case 0 ends the command when it is false and the state is not 0, and the key-press branch only accepts input when it is true. So it means "the tram has left its stop", and nothing about drawing.

I will rename each field to match what it does: the speed history and its index, the departure countdown, the departure-signalled flag, the departure delay, and the left-stop flag. I will also update the class comment and the `setTargetSwitch` doc comment, which list these fields by name. I considered a few deeper cleanups. One is replacing the ring buffer with a simple previous-speed comparison. Another is merging the delay constant with the countdown's initial value. A third is narrowing the public flag to private. I am not doing any of them now. Each one risks subtle changes, such as the three-sample window for `tramMoving` or the 15-value starting point, and the aim here is readability only. `defaultRadius` and `paused` already read fine, so I am leaving them alone.

All initial values have to carry over unchanged. The countdown and the delay both start at 15, the speed history starts as three zeros with the index at 0, the left-stop flag starts as true, and the signalled flag starts as false. The initial true value for the left-stop flag matters. Before any tramcar is started, `updateCommand` case 0 must not bail out, and key input must be accepted, exactly as it is today. The post-decrement comparison also has to keep its form so the 17-frame timing stays the same.

The left-stop flag is `public static`, unlike the others, so something outside Sprite may read or write it under the old name. Before renaming, I need to search the whole project for `debugDraw` references. If I find any, I will update them too. The private fields can only be used inside this class, so renaming them within the file is enough.

A test should confirm that behaviour is identical. After `setTargetSwitch`, event 36 and game state 1 should fire exactly once, on the expected frame of the moving state, and not again on later frames. `Game.tramMoving` should follow changes in speed over the three-sample window. A trigger command with a key prompt should ignore input until the car has moved more than 60 units from its saved position, and it should accept input before any car has ever started.